The voicemail sync step that runs when the call settings screen is closed no longer fits the code around it. It still calls `findView`, reads `voicemailId` and `greetingText` from the activity, uses function-style number-info checks, `setVoiceType`, `getUsername()` and `CommonUtils.singletonListOf`. The activity and models now expose these as properties under other names.

The sync also needs to be launchable as a coroutine block taking a `CoroutineScope`, the same way the neighbouring settings tasks now are. What gets pushed to the server, and the analytics flag, must behave exactly as before.

Right now `syncVoiceMailStatus` compares the three switches on the screen with the stored `NumberInfo` and works out four values. `switcherState` is set only when the main voicemail switch differs from the stored state. `defaultGreetings` and `voicemailId` are set only once both the chosen id and the greeting text have loaded. `voicemailType` comes from the forward and announce switches. If everything applies, it writes the values into `voiceMailInfo`. When the type is 11 it also requests message id 12. Finally it sets or removes the `_VoiceMailTurnOn` analytics flag from the current switch value, whatever the sync result was.

The trouble is that this body is written against accessors the surrounding code has moved away from. In `CallSettingInitCoroutine` the activity's greeting id is now assigned through `voiceMailId`, not `defaultGreetingId`, so reading `activity.voicemailId` here would be reading the wrong thing. The title the activity holds is probably `voiceMailTitle` now, in place of `greetingText`. I should confirm that on `CallSettingActivity`, along with `findCachedViewById`.

On `NumberInfo`, the on/off checks (`isVoiceMailTurnOn`, `isForwardCallsToVoiceMailTurnOn`, `isVoiceMailCallAnnouncementTurnOn`) are extension properties, as the other settings screens already read them. `isUsingDefaultVoiceMail` stays a call. `voiceType` and the api's `username` are plain properties, and a standard `listOf(12)` replaces the helper.

I want a rename-level edit and nothing more. It is tempting to tidy the greeting branch, which re-reads `activity.voiceMailId` instead of reusing `currentVoicemailId`, or to fold the repeated switch lookups. I'll leave both alone. The branch conditions, the "skip" arms, the 11-over-12 precedence and the analytics placement stay exactly as they are, so any behavioural question is kept apart from this adaptation.

For launching, the sibling tasks (`CallSettingInitCoroutine`, `ToggleAutoRecordCoroutine`) now implement `suspend (CoroutineScope) -> Unit`. Their constructors take the activity plus a `Continuation<*>?` that they do not use. I'll add a small class of the same shape whose `invoke` simply delegates to `syncVoiceMailStatus(activity)`. That way callers can start any of these tasks the same way, and the top-level suspend function stays available for direct calls. The unused continuation parameter is odd, but matching the siblings matters more than trimming it.

Edge cases to keep intact:
- A null `voiceMailId` or null title means the greeting is left untouched.
- An empty id while the number uses a custom greeting means switching back to the default: `defaultGreetings` becomes 1 and the id becomes "".
- A custom id equal to the stored one is skipped.
- Any other id sets `defaultGreetings` to 0 with that id.
- A null api still yields a flag name built from a null username. That interpolation is unchanged by the property switch.

Other files have to line up with this. `CallSettingActivity` needs the renamed members, and whoever launches the sync should build the new block.

A test should pin down:
- `switcherState` stays null when the switch matches the stored state, and becomes 1 or 0 otherwise.
- The three greeting outcomes above.
- Type 11 triggers exactly one `loadMessageIds` with the single id 12.
- The analytics flag is put or removed purely from the switch value, even when the sync throws.